The landing page data binding implementation does not build against the androidx data binding library. Its constructors take an unclear binding component type, map their views through an unclear single-letter helper, and post the "jump to scan" event through another unclear method. It also does not fully meet its contracts: the position click listener method is never implemented, and there is no way to set the view model by variable id or to force a full rebind. I want this class to compile against the standard data binding API, so the landing page can bind its view model and tapping its action triggers the scan jump.

Right now both constructors take an h.n.d_2 component and fill the bindings array through j(bindingComponent, root, 5, sViewsWithIds). The click path is _internalCallbackOnPositionClick, which carries @Override even though PositionClickListener probably declares onPositionClick, and it calls viewModel.actionEvent.j(...). Nothing here implements setVariable or invalidateAll. The class cannot build against ViewDataBinding as it stands.

I'll switch the constructors to DataBindingComponent and ViewDataBinding.mapBindings, passing null for the include layouts and keeping the size of 5, which matches indices 0 to 4. This is the same approach the startup binding takes. I'll drop the @Override from the internal callback and add a real onPositionClick that delegates to it, so the existing callback body stays as it is. The view model is gaining a @JvmField actionEvent of type MutableLiveData, so I'll post the OneTimeValue of TRUE with postValue. That is safe from any thread and matches how the startup binding posts startupComplete.

setVariable handles id 24, the id setViewModel notifies with. It casts to LandingPageViewModel and returns true, and it returns false for any other id. A wrong object type under 24 will throw on the cast. invalidateAll sets mDirtyFlags to 0x4L and requests a rebind. I still need to confirm that this value covers every bit executeBindings tests, given one observed field plus the view model.

The click body is already guarded by the view model null check, so a click before binding does nothing. Other pieces need to land alongside this: getViewModel on LandingPageBinding, and the isLoading, actionEvent and tracker fields on the view model.

Tests should pin down three things:
- A position click with a bound view model leaves a OneTimeValue holding TRUE on actionEvent, and a click with no view model does not crash.
- setVariable(24, vm) returns true and stores the view model, while other ids return false.
- After invalidateAll, hasPendingBindings reports true.